The dig test setup keeps the spawned zombie in a one-letter variable, `z`. That is hard to read in a scene builder that also handles positions, a fake player, the orientation `o` and dirt blocks, and `z` looks like a coordinate. I want this local to have a name that says what it holds. Nothing about how the scenes are built or run should change.

In the loop that builds each scene, the code creates an entity from `class_1299.field_6054` through `method_5883(level)` and stores it in `z`. If that returns null the iteration is skipped, so fewer than five scenes may exist; that comment stays as it is. Otherwise the code positions the entity at the centre of `zombieAt`, initialises it with the local difficulty, calls `method_5971()` and `method_7217(false)`, adds it to the level, and passes it into the `Scene` record. Next to `zombieAt` and coordinate getters, a variable called `z` reads like a z-coordinate. This matters more across the project, where `MonsterSpawning` uses a real `int z` for a coordinate and is also getting clearer local names.

I am renaming the local to `zombie`, which matches `zombieAt` and the test's subject. I am not renaming any fields or the `Scene` component, because the new name stays inside this loop. The variable is used at its declaration, in the null check, in four method calls, in the spawn call and in the `Scene` constructor, and I need to change every one of them. The scene setup should behave exactly as before, so the existing dig test itself is the check. It should still compile and produce the same scenes.